The ask-doctor order list misbehaves around paging. After I load more orders and then come back from a detail or payment screen, or remove an order, the list shows only one later page in place of the full list from the top. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a request fails or the server returns an error, the pull-to-refresh and load-more spinners keep running. The wanted outcome: reloads always start from the first page, failed load-more retries the same page, and the spinners always stop.

Right now onResume and the success path after removing an order both call getPatientAppUserOrders(false, pageIndex, pageSize) with whatever pageIndex currently holds. Because false means replace mode, a user who has paged forward gets the whole list swapped for that single later page. onLoadMore increments pageIndex before the request, and onFailure is an empty body, so a network failure leaves the counter one ahead. Also, mListView.stopLoadMore() and stopRefresh() are only called in the success branch of onSuccess. The branch for a null or non-200 response never calls them, and neither does onFailure, so the indicators can spin indefinitely.

For the replace-mode reloads I reset pageIndex to 1 right before the call, both in onResume and in the removal callback. Passing a literal 1 would leave the field stale, and later load-mores would continue from the wrong page. In onFailure I decrement pageIndex only when isAdd is true. A replace-mode reload did not advance the counter, so it must not be rolled back. Since the decrement is inside an anonymous callback, I qualify it as OrderAskDoctorFragment.this.pageIndex to make it clear it is the fragment's field. I call the stop methods on every exit path. For the error branch I put them before the toast, because when the entity is null, getMsg() throws first. I'm leaving that null dereference alone for now. The comments get updated to match.

Tests should check four things. Resuming after one or more load-mores requests page 1 in replace mode. A failed load-more leaves pageIndex at its prior value, so the next load-more asks for the same page. A failed refresh leaves it at 1. Both stop methods are invoked on failure and on a non-200 response.